Several model classes, OdometerReading among them, carry accessor methods that nothing in the project calls. They add noise and give a misleading picture of how these classes are used. The unused accessors should go, and the build and behaviour should stay the same.

OdometerReading exposes getStartTime, getEndTime and getManualMeterReadingDiff next to their fields. As far as I can tell, callers only ever set these values and never read them back through these getters. The same pattern shows up in other models. SupervisorDetail has many write-only getters. SalesmanInfo is the opposite case, where the setters are the unused half. Smaller classes such as RouteInfo, TaskEntry, CreatorItem and LineRecord are the same. I want to remove only the unused half in each case rather than strip whole classes, because the setters still populate these objects.

The risk is in callers that never name the method directly. If any of these classes is serialised or bound by reflection through bean getters, for example JSON output or a data-binding layer, then removing a getter silently drops a field from output. I still need to check how these models are turned into JSON, or read in other ways, before I'm sure. A full compile catches direct callers. A serialisation round-trip test for OdometerReading should pin down that startTime, endTime and manualMeterReadingDiff are handled as they are now.